Long attachment downloads through DownloadManager are unreliable. When the system queues or pauses a download, for example while waiting for Wi‑Fi or retrying after a network drop, we report a download error even though the download would later finish. Progress can crash with a division by zero before the total size is known. Query cursors are never closed, and restarting a download for the same URL leaves the old subscription running. Downloads should survive pending and paused states, report progress without crashing, and not leak resources.

Each second the polling step queries DownloadManager by id and maps the row's status. Only STATUS_RUNNING keeps polling, STATUS_SUCCESSFUL ends the stream, and every other status throws "file download error". That includes STATUS_PENDING and STATUS_PAUSED, which are normal temporary states. I will make pending and paused also return true so polling goes on. A missing row still throws "wrong download id", and failure or any unknown status still fails the stream. I'll update the comment to match.

Several cursors are opened and never closed: the one used to resolve the download id, the per-tick progress cursor, and the status cursor. For the status check I read the status inside `use` into a nullable Int, so the cursor closes before any exception is thrown. The progress and id cursors get an explicit close once their values are read. The progress formula divides by `finalBytes`, which is probably 0 while the total size is still unknown. In that case I report 0 instead of letting the division throw.

In the repository, `longRequestMap[fileUrl]` is overwritten with a new subscription without disposing the existing one. A second request for the same URL would leave two pollers running. I'll dispose any prior entry before storing the new one. Tests should cover these cases: a pending-then-running-then-successful sequence completes without error, a paused status doesn't fail, a failed status and a missing row still error, zero total bytes gives 0 percent, and re-requesting a URL disposes the previous subscription.